On this screen, every successful reload of the list adds one more tap handler to the RecyclerView. After a few reloads, a single tap on an item fires several times and opens duplicate screens. Also, if processing the response throws, the loader keeps spinning and no error panel appears. A tap should act exactly once, and failures should show the retry panel.

Right now the response callback calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener every time a successful response arrives. A reload through btn_reload, or re-fetching when check_reload_Trucking is set, probably reruns that path. Listeners are never removed, so they pile up on the view, and each one handles the same tap. I'll keep the current listener in a field. Before building a new one, I remove the old one, then add the new one. That way the new listener still reads the freshly replaced comment_list. Registering one listener only once in onCreateView would also work, but it means checking that every tap path reads the static list at tap time. Swapping the listener in place keeps the existing structure.

Separately, the catch block only prints the stack trace. A parsing or adapter exception leaves gifImageView visible and lay_net hidden, so the user is stuck. I'll hide the loader and show lay_net there, matching the null-body branch. A test should reload several times and check that one tap triggers onItemClick exactly once. It should also force an exception and check that the error panel shows.